The TCP login timeout check still reads the connection's pending prepare-login record under its old field names. The connection and the login result callback now use new names for that record and its counters, so this check no longer matches them and will not build. Worse, the old names are confusing: one counter is called retryCount but counts resends done, while the limit is called maxRetries. I want this check to use the same names as the rest of the code. Its behaviour must not change: the same resend pacing, the same give-up point and the same failure stats.

Right now the task returns early when connection.pendingSend is null. If the deadline is still in the future, it reschedules itself. Otherwise it compares retryCount, which is the number of resends made, against maxRetries. When the limit is reached it calls disconnectWithReason(13) and marks uri 512279 or 512791 as failed in ProtoStatManager2. Before that point it increments the counter, pushes the deadline by timeoutMs / (maxRetries + 1), resends the buffer and reschedules. The connection's record is being renamed to pendingPrepareLogin, and LoginResultCallback already reads the uri through that name. So this task has to follow, or it stops compiling.

The mapping needs care, because one name changes meaning. The old retryCount was the counter. In the new scheme the counter is called retried, and retryCount becomes the limit. timeoutMs becomes baseTimeout. A plain search-and-replace of retryCount would silently swap counter and limit. It would turn the give-up test into limit >= counter and divide the deadline step by the wrong value. So I map each use by what it means, not by its spelling. That includes the log line: its count(...) slot should still print the resends done, and its max(...) slot should print the limit. I also update the explanatory comment so it describes retried against retryCount. The deadline example stays true: 9000 ms with 2 retries still adds 3000 ms per resend.

Nothing else in this class changes, and the null check and rescheduling stay as they are. A test should pin the observable behaviour. With a limit of 2 and a base timeout of 9000, an expired deadline should trigger two resends, each moving the deadline by 3000 ms. The next expiry should then disconnect with reason 13 and record the failure for the matching uri. A cleared record should make the check do nothing. Other users of the old field names still need a look.